The ore-handling branches in the plugin's main class compare a boolean to a literal: every check of whether the player's tool has Silk Touch is written as `silk == true`. This appears in the coal, diamond, emerald, redstone, lapis and quartz branches. It is noisy, gets flagged by linters and IDEs, and invites the classic slip of typing `=` instead of `==`. I want these checks written in plain idiomatic Java. The behaviour must stay exactly the same: silk-touch mining still returns the ore block itself, and everything else still takes the non-silk path.

Inside the handler, the code looks at `mat` and decides what goes back into the player's inventory. For ores that drop something different without Silk Touch, it branches on `silk`. Those ores are coal, diamond, emerald, redstone (either glowing or normal), lapis and quartz. When `silk` is set, the player gets `returnAmount` of the ore block and the original stack `is` is removed. Otherwise the else branch runs. Every one of these tests is written as `silk == true`. For a primitive boolean that has exactly the same meaning as testing `silk` directly. If `silk` were a boxed `Boolean`, though, the two forms would behave the same on null: `== true` unboxes and would throw, and a bare test would throw too. Either way the outcome is the same, so dropping the comparison changes no behaviour. Its declaration probably still deserves a quick look.

I'm deliberately keeping this to a mechanical cleanup. The repetitive chain of `else if` branches could be collapsed into a map from ore to drop, but that would mix a style fix with a real restructuring, and it would be easy to lose small details. For example, the redstone and lapis silk branches end with `break`, while the others do not, and I don't want to touch that here. Iron and gold never test `silk`, so they stay as they are.

Nothing else in the file needs to change for this. A test, if there is one, should confirm that for each of the six ores a silk-touch break still adds the ore block and removes `is`, and that a non-silk break still goes down the else path. In other words, before and after should produce identical inventories.